On the contact details screen, the contact's photo never appears. The view keeps showing the generic profile placeholder even when the contact has a photo URL. The screen should load the photo over the app's own HTTP client and display it in place of the placeholder. Without this, contacts look anonymous, and photos that need the app's authenticated requests fail to load.

Right now the contact_details_photo ImageView on the contact details screen stays on the ic_profile placeholder. The photo is probably not fetched at all, or it is fetched through an image loader that uses its own default network stack rather than the app's configured HTTP client. In the latter case it would miss whatever headers the app normally sends and whatever backend the tests stub. I want Glide to go through the app's HTTP client, which probably means registering an integration for that client in a Glide module, so the fetch shares the same interception and test fakes as every other request. Building a separate client just for images would bypass the test host and leave real and test behaviour apart. The placeholder should still show while the photo loads, and it should stay when there is no URL or the load fails.

The other files need the loading wiring, and the fake backend probably needs to serve the photo bytes. In ContactDetailsTest I pin down the visible outcome. Once the details are listed, I wait until the ImageView holds a non-null drawable whose constantState differs from the ic_profile drawable's. Comparing constantState is how the test tells the real photo apart from the placeholder. The wait uses Host.until because Glide loads asynchronously.